On the password policy screen, the "at least one type" guard on the capital-letter switch fires whenever the other three types are off, even when the user is turning capitals on. It then shows "至少选择一项" when it should not, or twice when the switch snaps back on. Only a real attempt to turn off the last type should be blocked.

Right now onCheckedChanged enters the forcing branch whenever numberFlag, lowerFlag and symbolFlag are all "0", whatever isChecked says. When the user unchecks capitals, that branch calls setChecked(true). This probably fires the listener again with isChecked true, and because the other flags are still "0" it takes the same branch and shows the toast a second time. Checking capitals while the others are off also lands there and warns about a valid choice. The cause is that the condition ignores the direction of the change. Guarding with !isChecked fixes it: the re-fire then falls into the normal isChecked path, sets capitalFlag to "1", and regenerates the sample as usual. I prefer this to a reentrancy flag or to detaching the listener, because it keeps the check local.

The number, lower and symbol listeners, and the Lxi variants, have the same bug and get the same guard. I am also pointing the listener at the activity's switch_capital_letter, policyMap, et_show_pass and PasswordPolicyUtil.generate. A test should check two cases with the other three flags at "0". Unchecking capitals leaves it checked, capitalFlag at "1", and shows one toast. Checking capitals shows no toast.